The launcher window builds its shell and widgets with raw integer style values: the shell uses 536871008 and the labels, buttons and composite use 0. Nobody reading the code can tell which window decorations or behaviours are being asked for without working out the bits by hand, and the numbers are easy to get wrong when edited. Please express every style argument in the launcher with the named SWT style constants, so the intent is readable. The window and its controls must look and behave exactly as they do today.

Right now the launcher creates its Shell with the literal 536871008. Every Label, every plain Button and the Composite it creates with 0. Only the resolution radio buttons already use a named constant, SWT.RADIO. That means the SWT class is already imported and used here, so I need no new import. Every widget is still created the same way, and only the style argument changes.

The shell value is the one that needs care. I break it into bits: 536870912 is 1 << 29, which is SWT.DOUBLE_BUFFERED. That leaves 96, which is 32 + 64, SWT.TITLE and SWT.CLOSE. So SWT.TITLE | SWT.CLOSE | SWT.DOUBLE_BUFFERED is the same integer, and writing it this way shows what the window really is. It has a title bar and a close box. It has no resize border and no minimize or maximize buttons. It paints double-buffered. I won't use SWT.SHELL_TRIM or SWT.DIALOG_TRIM, even though they look like the obvious choice, because both carry extra bits and would change how the window behaves. The aim is only readability, so the bit pattern has to stay exactly the same.

For the zero values, SWT.NONE is 0, so it is the natural constant. I apply it to every plain widget. That covers the email and code labels and the Buy and Unlock buttons, which only exist on one branch, plus the Composite and the Play and Quit buttons. Changing them all together keeps the file consistent, so no stray literal is left behind. The Text fields and the other radio buttons I don't touch beyond what is needed. Their listeners, layout data strings and the enabled/disabled handling stay as they are.

Nothing in how the program runs should change, because each constant reduces to the same int at compile time. The main thing a test should check is that the shell's getStyle() still includes TITLE, CLOSE and DOUBLE_BUFFERED and does not include RESIZE, MIN or MAX. A check on the plain buttons' styles could also confirm that the platform default bits match what they were before. The rest is a quick look to confirm the launcher window opens with the same frame and controls.